When the exception-table generator processes a child table written as "SCHEMA.TABLE", it overwrites the generator's own schema name. Every later call then uses the wrong schema whenever a child table name has no schema prefix. A qualified child name should affect only that one lookup.

Right now the method splits srcChildTable at the first dot. With a dot, the prefix goes into m_schemaName and the rest into m_tableName. It then calls getColumns(m_schemaName, m_tableName, child.getRows()). Because m_schemaName is a field, a qualified child name such as "S.T" leaves "S" behind. The next unqualified child then looks up its columns under "S" rather than the generator's configured schema. I'll use a local childSchema that starts from m_schemaName and is replaced only when a dot is present, and pass that to getColumns.

I'm leaving m_tableName as a field that still gets overwritten. Other code may read it, and that would need checking before changing it, so I'll update the comment to say only the table name persists. The split still happens at the first dot, so "S.T.X" keeps schema "S" and table "T.X".

A test should run a qualified child and then an unqualified one. It should assert that the second lookup uses the original m_schemaName.